The compound field view models for additional fields cannot be used or referenced outside their own module. Each one also always starts with no editor. The new editing mode, which lives in another package and handles time and list pickers, needs to check for these fields. It also needs to create them with an editor already in place, so editing works from the start and the editor can be cleared later.

Right now CompoundFieldVM is an internal sealed class. Its `_editor` state flow is always seeded with null, so a field only gets an editor after something sets one. The edit-mode FieldsEditorImpl has to pattern-match `is CompoundFieldVM<*, *, *, *, *>` in clearEditor. FieldVM itself is already a public sealed class, and subclasses such as CharSequenceFieldVM are public too. The internal modifier on CompoundFieldVM is therefore probably too narrow. I make it public to match FieldVM.

I also add an `editor: EDITOR?` constructor parameter and use it as the initial value of `_editor`. A subclass can then be built with an editor already attached instead of going through a null step. Passing null keeps today's behavior. Every subclass of this sealed class now has to pass the extra argument. I still need to check those subclasses and wherever they are built. A test should check that `editor.value` equals the value passed to the constructor, that it is null when null is passed, and that clearEditor still resets it.